The ongoing-notification foreground service has a reworked API, and the places that read whether it is running or subscribe to its changes still use the old accessors. They need to follow the new API. Otherwise the foreground-download decision and its change listener stop working, and downloads could be scheduled or suppressed incorrectly.

Today ForegroundDownloadController keeps its foreground flag only when no foreground service is active or remote config allows scheduling with it. If a service exists, reports itself active, and the remote config key schedule_downloads_when_foreground_service_2 is false, the flag is cleared. On attach it also adds eventListener to the service's onChange event. The service is being reworked. In the Kotlin worker, isActive becomes serviceRunning, release becomes onWeatherDownloadSuccess, and AppHost exposes ongoingNotificationService as a property. Because this class is Java, it has to reach the same members through the generated getters getServiceRunning() and getChangeEvent() rather than through the old fields.

The logic stays exactly the same: the same null check, the same remote-config override, and the listener still attaches only when the service is non-null. host.getOngoingNotificationService() still works from Java because the property getter keeps that name. A test should confirm two things. First, isForeground is cleared only when the service is running and the config flag is off. Second, eventListener actually fires when the service changes state through the new change event. Any other callers of the old names probably need the same update.